The popup notification code, and the other notification code in the app, builds notifications through a class and methods with unclear single-letter names (`g`, `g.c`, `j`, `i`, `s`, `a`, and so on). Nobody can tell at a glance what each call sets, and the code is fragile against the AndroidX core library it is supposed to use. I want these notifications built through the library's documented, named API so the code is readable and maintainable. The notifications themselves must look and behave exactly as they do now.

When the battery text differs from `lastText`, `PopupNotifier` builds a notification on the "notification_channel_popup" channel. It sets the device title and the text. On N and later it sets a large icon, and on older versions a gray color. It picks a warning or normal small icon depending on `levels.hasLowBattery()`. It then sets the only-alert-once, show-when, priority and auto-cancel flags, attaches delete and click broadcasts, and posts the result as id 1. Every one of those calls goes through `androidx.core.app.g` and one-letter methods whose meaning is unclear. That makes the behaviour hard to check and ties it to names that are not the library's public API.

The fix is a one-to-one rename onto `NotificationCompat.Builder`. Each call maps by argument and role: `j`/`i` become content title and text, `m` becomes large icon, `f` color, `s` small icon, `p` only-alert-once, `r` show-when, `q` priority, `e` auto-cancel, `k` the delete intent, `h` the content intent, and `a` becomes `build()`. I'm not restructuring or reordering anything. The SDK branch, the `lastText` early return, the null check on `notificationManager`, the request code 0 on both broadcasts with FLAG_ONE_SHOT, and the trailing `WidgetNotifier.sendBatteryState` call all keep their current form. Mixing in behaviour changes would make it impossible to confirm the rename is neutral.

The same unclear names appear elsewhere, so those files need the same treatment. `NotificationHelper` also uses a lights call, and `WidgetNotifier` uses a custom-content call and an ongoing flag, so `g` there maps to setContent and `o` to setOngoing. Several places also use `a.e.e.a_2.b` to resolve colors, which should become `ContextCompat.getColor`. For a test, I'd post a popup notification for low and normal battery levels and pin down the channel id, title, text, small icon choice, auto-cancel being on, priority 0, and both pending intents with their action strings.